Sending a diamond red packet from a chat does nothing today. On the red-packet screen, pressing confirm calls the send routine, but that routine is empty: no diamonds move, nothing shows in the conversation, and the screen stays open. It should send the entered amount to the chat partner or group and post the packet into the open chat, whether one-to-one or group. It should then close. If the sender lacks the diamonds, they should see the error and be offered a top-up. Without this, red packets are unusable.

requestFahongbao in FahongbaoActivity currently has an empty body. The click path reaches it and stops, so the feature looks wired but never talks to the server. I need to build a request from the screen's fields. The amount comes from content_edit, the count from number_edit, and the recipient is conversationId. I post it through BaseRequestUtil with the existing sendHongbaoChatRoom API, using a BaseRequestBody.ChatRoomInfo body. I'm reusing the project's request and HttpObserver pattern instead of anything new. The count field may be left blank, as in the test that only fills the amount, so I default it to "1".

On success the open chat screen has to render the packet. The chat activities probably listen for a SendHongbaoEvent over EventBus, so I build a RedPacketInfo from the returned JPushBean id and the entered amount. I post it as ChatGroupActivityCustom.SendHongbaoEvent or ChatActivityCustom.SendHongbaoEvent depending on isGroup, carrying eventType through, and then call finish. Both event classes and their fields need a check to be sure they exist with those names. amount.toDouble() will throw on non-numeric input, so I assume the screen already validates the amount before calling this. That is worth confirming.

On error I show the message as a toast. If it mentions "不足" (insufficient), I also open the existing top-up dialog through openChongzhiJinbiDialog. A test should pin down the whole flow. From a one-to-one chat with 10 diamonds, sending 6 should finish the screen and leave the sender with 4 and the receiver with 6. The stored message should carry redPacketInfo, and the chat should show one extra line.